The route tests cannot set up a device state with an offline map already downloaded, so route screens that rely on one cannot be exercised. Running started services in tests also crashes whenever the app starts a service without naming a component. The harness should support both, so route creation, adding points and distance measuring can be tested end to end.

Today `runStartedServices` drains Robolectric's started-service queue and calls `intent.getComponent().getClassName()` on every intent, then builds the service from that class. An intent started without an explicit component has a null component, so the loop throws a NullPointerException and the test dies before any service it cares about runs. The route map screen probably starts such an implicit intent somewhere. I will skip intents whose component is null rather than try to resolve them. Resolving them would mean registering matching services with the shadow package manager, and they are not the app's own services under test. Skipping still drains the queue, so the distance service that follows still runs.

For the offline map, the harness already installs the database by copying a file into place. I will follow the same approach. I will stream the map zip from the test server and unpack it under `mobotex` in external storage, which is how the app's download leaves it. Going through the app's download screen would pull unrelated UI into route tests. Directory entries are skipped and parent folders are created per file. `Files.copy` refuses to overwrite, so this should run once per test on fresh storage. The route tests should pin these cases: adding a point from a map of type 3 or 4 works, and measuring after started services does not crash.